Screenshot feedback never opens when nothing has assigned InitFeedbackTask.serviceConfig before the task runs. startFeedback silently gives up, so feedback stays off. Feedback should still start, falling back to a plain default service config, and the config should still be used only once.

Today startFeedback returns at once when the static serviceConfig is null. Channel gating, the ignore-page handling, the open-state decision and the FeedbackMgr start are all skipped, so the open state stays unset. Callers have to remember to assign the field before the task runs, and when one forgets, feedback is quietly lost. Replacing the early return with a fresh new ServiceConfig() keeps the rest of the method the same and means every path now reaches the place where serviceConfig is cleared. That keeps the "used at most once" rule, and a caller-supplied config still takes precedence. I prefer this to throwing or logging, because a plain config is a reasonable default and the method already expects a non-null config further on.

The field's Javadoc and the method's comment both have to be reworded, because "returns early while it is null" stops being true. The test that asserted FDSettings.isOpened stays at -1 with no config now describes the old behaviour, so it goes. The main test should instead leave serviceConfig null and still expect feedback to open and the report to list its sections. That shows the default config is enough, and it also drops that test's ServiceConfig import.